On the "my doctors" screen, tapping the share icon on a doctor opens a sheet for recommending that doctor to family members. If the device rotates while the sheet is open, the sheet is rebuilt, but picking a family member and tapping done may no longer share the doctor. It should behave the same as without rotation: the user sees the "doctors recommended" toast and the chosen member gets the doctor. This matters because rotating mid-choice is common, and quietly losing the recommendation confuses people.

The existing test for this screen has a recommend helper. It taps the share icon in Dr. Ayesha Khan's row, settles, finds the newest fragment in the support fragment manager, ticks the named members in recycler_view_recommend_to_fnf and taps done. Every current test drives one uninterrupted activity, so nothing covers the sheet surviving a configuration change. Once the activity is recreated, the system restores the fragment on its own. Whatever the sheet got from the screen when it was built, probably the doctor and a callback, is likely gone, so done has nothing to act on. The fix in the sheet or the screen still needs a look. It probably means passing the doctor through arguments and reattaching the listener after restore.

For the test I am building MyDoctorActivity through Robolectric.buildActivity with an ActivityController instead of the usual start helper, because I need recreate(). I am splitting recommend so that the tick-and-done part becomes its own choose method. The rotation test can then open the sheet, recreate, and call choose on the new activity instance from screen.get(). Taking the newest fragment still works because the restored sheet is the last one.

The test should confirm two things after recreation: the latest toast is doctors_recommended, and member "3" (Nadia Raza) has exactly Dr. Ayesha Khan, checked with doctorsOf. Checking the server-side list, not just the toast, shows the share really happened and was not just announced.